The solution-article search screen should show its results list when the device is online, never the error view, which is meant only for when the content cannot be shown. Nothing checks this today, so a regression that wrongly shows the error could go unnoticed.

This test class already signs in as ada@demo.localhost and drives SolutionArticleSearchActivity through a search helper, checking the texts of the result list, for example that "portal password" finds "Resetting your portal password". Nothing checks which view ends up visible, though. The screen has both a list (R.id.solution_article_search_list) and an errorView, and a successful online search must leave the list showing and the error view hidden. I'm adding a test for that instead of folding it into the text-based test, so a failure points directly at the visibility problem.

I reuse the same sign-in, the same createIntent arguments (ticket "1", "Printer is out of toner", false) and the same query, which probably exercises the online path. I use isShown() and not getVisibility(), because isShown() also takes parent visibility into account, and what matters is what the user actually sees. The test pins down both halves: the list is shown and the error view is not. No production code needs to change unless the test fails.